The chat image message holder won't compile. It imports XPopup from a package that doesn't exist and calls an unreadable method name on the image viewer. Tapping an image in chat should open the full-size original in a viewer with the save button hidden and the close button visible, using the real XPopup library API.

Right now MessageImageHolder imports XPopup from a bare `popup` package and calls `viewer.拂(false)` on the viewer that `asImageViewer` returns. Neither resolves against the XPopup library the rest of the app uses, which lives in `com.lxj.xpopup`. The same problem runs through many other files, where imports point at `popup.builder.PopupBuilder`, `popup.Popup`, `widget.PopupFactory` and similar paths, and builder calls have unclear names. The showImageViewer helper elsewhere makes the same unclear call with `false` right after `asImageViewer`. That helper is being moved to `isShowSaveButton(false)` and `SmartGlideImageLoader`, so I'll treat that as the meaning here too.

The fix is to import `com.lxj.xpopup.XPopup` and call `isShowSaveButton(false)`. The rest of the holder stays as it is: it picks the ORIGIN image from imageList and makes the close button visible. I still need to check that `SmartGlideImageLoader` is imported from `com.lxj.xpopup.util` in this file. A manual check should confirm that the viewer opens the original image with no save button. I also need to check the case where no ORIGIN image exists, because the URL is then null and I want to see what the viewer does with it.